Several names in the navigation and screen code say nothing about what they do, and some point the wrong way. The composition local that carries the snackbar host is called ProvidedLocal. The permission-gate helper is called rememberSearchState. The lambda that renders the snackbar host is called ActionContent. The batch download screen is called navButtons. Anyone reading the book-detail helpers has to trace each call to learn what it really does. The goal is to rename these so each name states its job, with no change in behaviour.

In this helper, the book-detail screen gets its download submitter from AppScreens.rememberSearchState. The comment beside that call says it is the permission gate, which outlives the download options. The screen reads its snackbar host through AppScreens.ProvidedLocal and hands it to the scaffold wrapped in an ActionContent lambda. None of those names match what the code does. The search-state name is the worst, because it makes a reader think search state is created here. The AppScreens doc comment even says the local is read back by rememberBookSource, which is stale too.

I'm renaming the symbols where they are declared, rather than adding aliases or wrapper methods. Aliases would leave both names alive and keep the confusion. The new names are rememberPermissionGate, LocalSnackbarHost and SnackbarHostContent. The Local prefix follows the usual convention for composition locals. While I'm there, the same pass renames other misleading names. SearchScreen becomes HomeScreen and its action parameter becomes onLink. savedState becomes selectedTab, RuleResolveCoroutine becomes PendingActionEffect, and navButtons becomes batchScreen along with its restarter class.

This helper only needs its import and three call sites updated. The composer group keys and argument lists stay the same, and so does the bitmask constant passed to the scaffold. That matters, because slot positions depend on the call structure, not on names. Every other caller of these symbols needs a search too, including the Kotlin batch screen and ScreenLambda. ScreenLambda stores onLink in a field that keeps the name action. No test checks these names. The existing UI tests should still pass, and a build that compiles with no leftover references to the old names is the real check.